The footprint sheet, opened from a habit's detail screen, has no test showing that it saves a record. When a user taps "light", picks a date, types a note and submits, an event should be stored for that habit with the note they typed. Nothing checks today that this full path reaches the event repository. I want a test in the habit detail suite that drives the sheet end to end and checks that the note is stored.

The sheet extends BaseSheetFragment with HabitDetailViewModel. At the moment it refers to a `viewModel` property, and the view model names it reads, `recordedEvent` and the loosely typed `statsLiveData`, do not line up with what the view model exposes. I am moving the sheet to `mViewModel` and `recordedEventLiveData`. I am also tightening `statsLiveData` to a list of PHabit and making `habitLiveData` non-null, so the habit pushed from `init(arguments)` preselects the spinner. That matters because submit checks for a selected habit and a date before it calls `recordEvent`. The base fragment probably exposes `mViewModel`, but I still need to confirm that.

In HabitDetailTest I reuse `openDetail` and `settle`, along with the existing DatePickerDialog pattern from the check-day test. The new test shows the sheet with the habit passed in under the "entity" argument, then waits until its view exists. It clicks the light container, sets the date to 2024-03-05 through the latest shown dialog, and idles the main looper. Finally it fills `et_input` and clicks `btn_add`. Saving is asynchronous, so I poll `EventRepository().queryHabitEvents(habit)` until something comes back. The test asserts exactly one event whose note is "green tea", which also rules out duplicate saves. It needs Bundle, EditText and the sheet class as imports.